The search box's blinking caret and its rounded background in SearchKeyboardKt are held in variables of unclear types, g43 and ts2. The caret's alpha is read through that type's field n rather than as a plain Compose State. This ties the search field to opaque helpers and makes it hard to follow or build against the standard Compose API. I want the caret state treated as an ordinary Compose State and the background as an ordinary Shape. The field should look and behave exactly as it does now: the same caret blink, background, border and clipping.

Right now the search field builds a blinking caret with c62.g on an infinite transition named "search-caret". It animates from 1.0f to 0.0f, with a 600 duration in Reverse repeat mode. The result is stored as a g43, and the caret later reads its alpha as caretState.n.getValue(), which reaches into that type's inner field. The background shape r63.j is stored as a ts2 and passed to wj.N for both the field background and the caret bar. Neither type says what it is. The only thing the code needs from the caret is its current float, and the only thing it needs from the shape is that it is a Shape.

So I will declare caretState as androidx.compose.runtime.State and read it with getValue() directly. I will declare backgroundShape as androidx.compose.ui.graphics.Shape, and import both types. I prefer this to keeping g43 and going through .n. The inner field is the very dependency I want to remove, and State is what an animated float from a transition is meant to expose. I still need to check that c62.g's declared return type can be assigned to State. I also need to confirm that r63.j is typed as a Shape and that wj.N accepts a Shape for its third argument. Otherwise this will not compile. Nearby code appears to be moving the same way, since some background helpers now take a Shape.

Behaviour should not change. The alpha still goes into tl0.b with accentColor, and the same shape still feeds both wj.N calls. The cast to Number and the floatValue() call stay the same, so a non-float value would fail in the same way as before. A test should check that the caret's alpha still swings between 1 and 0 on the same timing. It should also check that the field background and the caret use the same shape as before.